On the ping screen, when a URL request or SDK request fails, the failure message and blank separator get appended to the shared log list from a background callback. The list is read on the main thread, so appending off-thread can leave the displayed log inconsistent or crash. Failure entries should be recorded safely.

Both failure callbacks, the one that advances urlIndex and the one that advances urlSDKIndex, check isfinish and then append two entries to mData: the URL with its error text, and an empty line. They do this directly on the callback thread, which the existing comment says is not the main thread. Only afterwards do they post a Runnable to mHandler that calls refreshLogView, bumps the index and starts the next ping. So mData is written on one thread while the list UI reads it on the main thread. Nothing synchronises the two, and a concurrent read during a mutation can corrupt what the adapter sees.

The simplest fix is to move the two add calls inside the posted Runnable, ahead of refreshLogView. That keeps every write on the main thread, and the ordering stays the same. I'd rather do that than switch mData to a synchronized or concurrent list, since the adapter's notify path expects main-thread changes anyway. I also need to update the comment so it describes the new behaviour. The success paths probably deserve a look for the same pattern.